Tests that wait on the main looper through idleUntil time out intermittently. When a test runs first in a fresh sandbox, Compose has to load, and on a busy machine that takes seconds. The wait should be long enough that these tests stop failing for reasons that have nothing to do with the code under test.

idleUntil loops 250 times. Each pass idles the main looper for 20 ms of shadow time, checks done(), and sleeps 20 ms of real time, so the real-time budget is only about five seconds before it gives up. The server answers on OkHttp's threads, and the first test in a fresh sandbox also pays the cost of loading Compose. On a busy machine that load alone can use up most of those five seconds, so the condition is still false when the loop ends.

The fix is to raise the repeat count to 1500, which gives roughly 30 s. The loop returns as soon as done() holds, so passing tests cost no extra time. Only a real hang waits longer. I'll update the doc comment to explain why the budget is 30 s. The looping and sleeping stay as they are. What happens after the loop runs out still needs a look, and the flaky tests should pass when run cold.